Many doc comments across the project start with, or contain, short opaque codes such as "k10h", "k8d", "h13f" or "h21d" before the real description. These codes are unclear, point at nothing a reader can look up, and make comments harder to read and maintain. Where several codes appear in one comment they also break its sentences up. I want these tags stripped from the comments, in this holder and its sibling files, so each comment reads as plain prose about where the code is used and what it does. The wording should otherwise be kept, and the code's behaviour must not change.

In this holder every public member has a leading comment. Each one opens with a short code and then, in parentheses, the caller it serves. Examples are "k10h (ContentBlockRenderer kind 5, a tab icon)" above clipCircle, "k8d (ComposeLambda5's top bars)" above the title, navIcon and extraNavIcon singletons, and "h23e (ScreenContentLambda13 case 22, ...)" above the community chat entry. The goods spec comment also has a second code, "h21d:", part way through. None of these codes names a class, method or field in the project. It is unclear what they refer to, and a reader gets nothing from them. The parenthesised text after each code is the useful part, because it names the caller and the role.

My fix is a pure comment edit. I drop each code and keep what follows as the lead-in, so "k10h (ContentBlockRenderer kind 5, a tab icon): ..." becomes "ContentBlockRenderer kind 5, a tab icon: ...". I considered a mapping table that explains the codes instead of deleting them. I rejected it because nothing in the code gives them a meaning, so a table would only keep the noise alive. In the goods spec comment I remove the stray "h21d:" and leave the rest of the sentence alone. Some comments start with a lower-case word after the edit, such as "the goods detail page's panel: the same with ...". I keep that form so the edit stays small, rather than rewording them.

The edge cases are codes that sit mid-sentence, not at the start. In this file that is only h21d. The sibling files that change with it have more. ComposeFunctions has "h22d (the blacklist page)" inside the blocked-user comment, and "h37e:" and "h17g:" inside the coupon-row comment. There the following word needs a capital, as in "The badge's is ..." and "The button opens ...". Arrangements has a parenthetical "(h35d: only "local" did ...)" that shrinks to "(only "local" did ...)". ApiCallHelper has a trailing "(h37c)" that I drop along with its parentheses. Each of these needs a hand check that the sentence still reads, not a blind regex.

Everything else stays as it is. The signatures, field initialisers and method bodies in AppContextHolder are untouched. That includes clipCircle, the three ComposableContent singletons with their UnshownContent bodies, secondaryButtonLabel on ScreenRenderer(10), applyOffset, both animatedVisibility overloads and getAtIcon. The same holds for ComposeFunctions, Arrangements and ApiCallHelper, plus further files I still need to go through with the same rule. After the edit I should search the whole project for the code pattern, a letter followed by digits and a letter, inside comments. That confirms none are left and that no identifier or string literal was hit by mistake.

No runtime test applies, because no behaviour changes. The checks that matter are a clean build, which shows no comment delimiter was broken, and a text search that finds no tag of that shape left in any comment. Reading each edited comment once more also confirms that the caller names it cites, like ScreenContentLambda13 or GoodsDetailRenderer, are still spelled as before.